The row and group accessors used by the decision-tree report have misleading names. A row's class index is read through `getIndex()`, its class name through `getUnit()`, and its display label through `getName2()`. A group's object count is read through `getKind()`. Anyone reading the entropy, class-listing or bar-chart code has to guess that "unit" means "the class this row belongs to" and that "kind" means "how many objects".

The data model is being renamed so these accessors say what they return. The report code needs to follow with the same meaning and the same LaTeX output.

This report class reads its data from `ValueList` rows and from the group objects held by `dataTable`. It does so in several places:
- `allSameClass` compares rows by `getIndex()`.
- `entropy` counts distinct `getUnit()` strings.
- The leaf and class listings filter rows by `getUnit()` and print `getName2()`.
- The bar chart scales each bar by `dataTable.getGroup(group).getKind()` against `minValue` and `maxValue` on a 200-unit axis.

None of these names describes the value. "Unit" is the name of the class or group the row is assigned to. "Index" is that group's position. `getName2` is probably just the row's own name. "Kind" is a count.

The model class is being renamed as a whole. `ValueList`'s fields become `groupName` and `groupIndex`, with setters to match. `DataTable`'s header comment now talks about rows pointing at groups "by a group index and by a group name". Once that lands, every caller here has to use the new accessors: `getGroupIndex()`, `getGroupName()`, `getName()`, and `getSize()` on the group.

I could leave the old names in place as aliases and switch callers over slowly. I would rather not. The whole point is that there is one obvious name per concept. Keeping `getUnit` next to `getGroupName` would bring back the ambiguity the rename is meant to remove. A plain rename at each call site also keeps the logic of this class exactly as it is. Where the old names go away, the compiler flags any caller I miss.

The in-code comments here also mention `getIndex()` and `getUnit()`. I'll update those so they don't point at names that no longer exist. The Czech comments describe the logic rather than the names, so they can stay.

The edge cases are all ones where behaviour must not move:
- `allSameClass` still needs a non-empty vector, because it reads element 0.
- A row whose group name is the empty string must still print as "Residual class".
- `entropy` still compares group names with `equals`, so two rows share a class only when their strings match exactly.
- The destructive listing loop still removes printed rows from the caller's vector and steps `g3` back.
- The bar height still depends on `minValue` differing from `maxValue`.

The rename touches none of this, and I should resist fixing anything else while I'm in here.

Other call sites need the same treatment:
- `RuleReportThread` also reads `getUnit`, `getName2` and `getKind`.
- `DataTable` filters by group index.
- The group class gets renames of its own: `getCommonValue`, `isSelected`, and `setAllGroupCommonValues` on the table.

Those belong to the wider rename. Whatever else calls the old `ValueList` or group accessors still needs a look across the project.

For tests, I want to pin down that output is unchanged. Build a small table with two groups, for example two rows in group "A" and two in "B", each row with a name. Then check three things:
- `entropy` on those four rows gives 1.0.
- `allSameClass` is true for a single-group vector and false for the mixed one.
- The generated class listing prints each row name under the right class, separated by ", " and with no leading comma.

A row with an empty group name should still come out as "Residual class". A bar for a group whose size is halfway between `minValue` and `maxValue` should still get height 100.